The settings screen has a "Boarding reminders" row, but the screen behind it is not wired into the settings dependency graph. Opening it has nothing to inject its view model or fragment with, so users cannot view their boarding reminders. The boarding-reminders list should be registered like the other settings screens, so it opens and shows reminders built from journey data with properly formatted times.

Right now the settings graph registers the favourite stop alerts list: a view model plus a fragment whose instance factory uses SettingsScreenSubcomponentFactory. The boarding reminders screen, VelraTroListFragment with its VelraTroListViewModel, has no registrations at all, so the container probably cannot resolve them when the row is tapped. The view model needs a JourneyFacade and an ObneNexLoader. The loader in turn needs that same facade and a ValreRioMapper, and the mapper needs a TimeFormatter. Both the facade and the formatter come from the providers on JourneyGraph, which is reachable through c.graph.

I'll register the view model with a lambda. It fetches the journey facade once and passes that single instance to both the loader and the view model, instead of calling the provider twice. I'll register the fragment the same way the favourite stop alerts fragment is registered. I won't make the view model a singleton, because the other view models here are built per request.

I still need to check that the subcomponent actually injects VelraTroListFragment, and that JourneyGraph exposes journeyFacadeProvider and timeFormatterProvider with the types the casts expect. A test should resolve the fragment and the view model from the container. It should also check that the loader and the view model get the same JourneyFacade instance.